The contact serializer builds its JSON payload for the names, organizations, notes, email addresses, physical addresses, phone numbers, URLs, events, instant messengers and associated persons from a list type in the internal properties package. It does not use the JSON package's own array type. The same job is spread across several list classes in the codebase. Serializers and loaders disagree on which one represents a JSON array, and some of them still depend on older list types. The contact serializer should build every JSON array it emits with the single array type from the JSON package, so it agrees with the rest of the code.

Today the contact serializer imports PropertyList from the internal properties package. Each writer that emits a JSON array uses it: the name, organization and notes blocks, plus writeEmailAddresses, writePhysicalAddresses, writePhoneNumbers, writeUrls, writeEvents, writeInstantMessengers and writeAssociatedPersons. Each one creates a PropertyList, adds one or more PropertyBag entries, and puts the list into the root PropertyBag under a key. The root bag itself already comes from the JSON package, so one JSON structure currently holds containers from two unrelated packages.

The cause is plain fragmentation. Other classes that work with the same PropertyBag import PropertyList from three different places: the JSON package, the properties package and a data package. The loaders read arrays back through getList and getArray on PropertyBag. The recurrence serializer and the appointment converter write arrays the same way this class does, and the attachment converters take them as parameters. Because there are several list types, the bag has to cope with more than one kind of array value, and callers cannot depend on one type coming back. Moving everything to a single PropertyArray in the JSON package removes that ambiguity.

Here the work is mechanical. I swap the import to com.aspose.email.internal.json.PropertyArray and change each local declaration and constructor from PropertyList to PropertyArray. The add calls and the root.put calls stay exactly as they are. The keys passed to StringDecoder.decode stay the same too, and so do the category checks such as EmailAddressCategory.op_Equality and every other line that fills the bags. I considered keeping PropertyList as a subclass or alias so the change stays local, but that would keep both names alive and leave the confusion in place. Renaming at every call site is cleaner, and the code base is being moved over in one pass anyway.

The main things to confirm are that PropertyArray has an add method that takes a PropertyBag, and that PropertyBag.put accepts a PropertyArray value and serializes it as a JSON array, just as it did the old list. The recurrence serializer and appointment converter also add plain strings to their arrays, so add probably takes Object. The reading side matters as well. getList and getArray on PropertyBag have to return PropertyArray, or every caller assigning to PropertyArray will fail to compile. So the PropertyBag accessors, the parser that builds arrays while reading JSON, and every other importer of the three old PropertyList classes need a look and an update in the same change. Once nothing references the old classes, they can probably be removed.

There are two edge cases. The first is a single-element array: name, organization and notes each wrap exactly one bag, and those must still come out as a one-element JSON array rather than being collapsed into an object. The second is empty collections. Each multi-value writer is guarded by a size() > 0 check, so no empty array is written, and that behaviour stays the same.

A test should serialize a contact that has every collection populated, including several entries in email addresses and phone numbers. It should check that the JSON output has the same structure and order as before, with arrays as arrays and one-element arrays for name, organization and notes. A second case should use a contact with empty collections and confirm those keys are left out. A round-trip test through the loaders that use getList would also confirm that the read side now returns the same array type that this serializer writes.